On the screen listing videos currently downloading, choosing items to delete goes wrong. Checked rows can map to the wrong download once the list is scrolled. The same task can be collected more than once. Unchecking a row does not drop it from the selection. The screen should also not keep holding its list after it is closed. Deleting should act on exactly the rows the user has checked.

Right now taskNumber loops from zero to getCount(), which counts every adapter item. It calls getChildAt(i), but the ListView only has child views for the visible rows and recycles them. So i is a child index, yet the code pairs it with listdata.get(i) as if it were an adapter position. After scrolling, a checked box on screen adds whatever item sits at that index from the top of the data. I'll loop over getChildCount() instead and map each child to its data item with getFirstVisiblePosition() + i. Each call also appended to TaskIds unconditionally and never removed anything. So I'll add only when the task isn't already in the list, and remove it when its box is unchecked. Rows scrolled off screen keep their earlier state. A test should check a row, scroll, recheck and uncheck, and confirm TaskIds holds exactly the chosen tasks with no duplicates.

lv_downLoadVideoListNow_list is static, so it holds on to the destroyed activity. In onDestroy I'll null it, but only if its context is this activity, so a newer instance's list isn't cleared.